The monster illustration screen, along with several other fragments, calls RecyclerView, GridLayoutManager and Gson through short, unclear names such as h, g, K, N0, J and d, and declares request payloads with an unexplained type n_2. Overrides like C() and a(int, RecyclerView) do not match the standard listener and base-class signatures. This code cannot be followed or checked against the library documentation, and it probably will not build against the standard libraries. I want these fragments to use the normal public API names and signatures, with the grid layout, spacing, scroll behaviour and response parsing unchanged.

Today the fragment sets up its RecyclerView with calls whose meaning I can only infer from context. It calls `recyclerView.h(scrollListener)` and `recyclerView.g(decoration)`, constructs `new GridLayoutManager(4)` without a context, and assigns the span lookup by writing to a field `K`. The scroll listener reads the first visible position through `N0()`. The spacing decoration asks a static `RecyclerView.J(view)` for each child's index. Response parsing calls `Gson().d(ResponseData.class, jsonString)`, with the class first and the string second. The request parameter from `AesCbcUtils.encryptObject` is typed `n_2`. Nobody can look any of these up, so I can't check the behaviour against the library docs.

The fix is to use the public names that these calls clearly correspond to, based on how each is used. That gives `addOnScrollListener`, `addItemDecoration`, `GridLayoutManager(getContext(), 4)` and `setSpanSizeLookup(...)`. It also gives `findFirstVisibleItemPosition()`, `getChildAdapterPosition(view)` on the `parent` RecyclerView, `fromJson(jsonString, ResponseData.class)` and `com.google.gson.JsonObject` for the payload. I'm not adding wrappers or aliases that keep the short names. A shim would preserve the opacity I'm trying to remove. It would also have to be kept in sync by hand. The `fromJson` argument order matters: the string comes first and the class second, the reverse of the current call. That is easy to get wrong.

The overrides need the most care, because a renamed method that no longer overrides anything fails quietly. The scroll listener's `a(int newState, RecyclerView recyclerView)` becomes `onScrollStateChanged(RecyclerView recyclerView, int newState)`, with the parameters reordered to match the framework signature. Its body stays empty. `C()` becomes `loadData()`, which means BaseFragment's abstract method probably has to be renamed in the same pass. Every other subclass also needs a look. The same rename of `n_2` applies in PostcardListFragment, AddCardFragment, SlaveFragment and MembershipCardFragment, along with `J` in PostcardListFragment and `Gson.d` in AddCardFragment. In AddCardFragment, `CommonUtils.decodeResponse` also moves to `unescapeHtmlAndUnicode`, so CommonUtils itself probably changes too.

The logic around these calls stays as it is. The decoration still gives every item `spacing` on top and bottom. Index 0 gets zero top, left and right. Indices with `% 4 == 1` get a doubled left gap, and those with `% 4 == 0` get a doubled right gap. The layout manager still has four spans, and the comment tying the span count to IllustrationSpanSizeLookup and SpacingDecoration stays. One edge case is worth keeping in mind. `getChildAdapterPosition` can return -1 for a view that is being removed. In Java, -1 % 4 is -1, so such a view matches neither modulo branch and keeps only its top and bottom spacing, which looks harmless. `findFirstVisibleItemPosition()` can also return -1 on an empty list, and that still satisfies `<= 0`, so the count text is cleared and the back container is hidden in that case.

The first check is that everything compiles against the standard RecyclerView and Gson artifacts, with every `@Override` resolving. Beyond that, a test should pin down the decoration's offsets for positions 0, 1, 4 and 5 in a four-column grid. It should check that `loadData` is actually invoked through BaseFragment, and that `ResponseData` parses correctly from a sample JSON string with the new argument order. A quick manual scroll on the illustration screen would confirm that the header resets when the list returns to the top.